Calling getStories on DownloadIssueRequest sorts the request's own story list in place. Callers therefore see the stored order change just by reading it, hashCode shifts as a side effect, and the call throws when stories is null or the list is unmodifiable. Reading the stories should return them sorted without touching the stored list.

Right now getStories runs Collections.sort directly on the stories field and returns that same list. A plain getter ends up mutating state. The caller gets the internal list back and can keep altering it. The doc comment on hashCode even admits that sorting through getStories changes list order and so changes the hash. A null field makes the sort throw, and so does an unmodifiable list. I considered sorting once when the list is set, but that still fails on null or unmodifiable input and still hands out the internal reference. Wrapping the stored list in an unmodifiable view would not sort anything.

So I'll copy into a new ArrayList, sort the copy and return it. When stories is null I return null rather than throw. StoryDto still has to be Comparable. I'll also update the hashCode doc to say getStories no longer affects it. A test should check three things: repeated getStories calls leave the stored order and hashCode unchanged, an unmodifiable input list works, and null gives null.